The lottery campaign screen no longer fits its base class. The shared activity code now uses a different package for the HTTP model classes, and it has renamed the hooks that subclasses override: the one for validating the launch parameter, the one that supplies the page URL, the one that handles custom URLs from the web page, and the login success callback. The lottery screen should follow these changes so the project compiles again. Its behaviour must stay as it is: the default title, the signed activity URL, and the "activity" link handling.

Right now HuodongForLotteryActivity imports ApiResponse and RequestParams from com.weibo.common.http.model. It overrides initHuodong, getRequestUrl and handleAction, and it passes LoginFragment a callback with onSuccess. The base class HuodongBaseActivity now exposes isParamValid, getUrl and handleCustomUrl, and its models live under com.weibo.common.net.model. That leaves the @Override annotations on initHuodong, getRequestUrl and handleAction orphaned, and the imports no longer resolve. The sibling activities for exchange and link are getting the same renames, so this file has to keep step with them. The login callback probably follows the same pattern and is now onLoginSuccess. I still need to check this in LoginFragment.LoginCallback.

I could keep the old names by adding bridging methods in the base class. I won't do that. The renamed hooks are already used across the subclasses, and two parallel APIs would only mean the overrides drift apart again. The fix is a straight rename that keeps the same method bodies. isParamValid still sets default_activity_name before it delegates to super. The URL still signs activity_id against ApiUrls.activityH5. handleCustomUrl still returns true for any "activity" action, even when the queryId is unknown, and passes everything else to super.handleCustomUrl.

One edge case needs care. The title is set before the base validation runs, so it must still appear when the base returns false because the device is offline or the extra is missing. The invalid-session branch has to keep logging out and keep finishing the activity on login success. For testing, a test should launch the activity with a huodong extra and check three things: the loaded URL contains the signed activity_id, an activity://win link is consumed, and a non-activity link falls through to the base handler.